When loading an activity's details fails, the detail screen stays stuck on its progress bar forever. The user sees no message and has no way forward. When deleting fails, nothing happens either. The screen should say it could not load and close, and a failed delete should tell the user.

Right now initData calls OkHttpTools.activityDetail and keeps the list hidden behind the progress bar until onSuccess runs. onError and onFailed are both empty, and the comment above the call even says that error and failure leave the progress bar showing. The delete request's onError and onFailed callbacks are empty too. The detail screen has nothing to show without its data, so on load error or failure I show a "加载失败" toast via ToastUtil and call finish(). I'd rather do that than hide the progress bar and leave an empty screen. For delete, the screen still holds valid data, so I only toast "删除失败" and keep it open.

There is a second problem. The underlying request in OkHttpTools probably never forwards transport errors to myStringCallBack. I need to override the HTTP callback's onError there so it calls super and then myStringCallBack.onError(); otherwise the new handling never fires. A test should check that a network error on the detail request shows the toast and closes the activity, and that a failed delete shows a toast while the activity stays open.